BubbleNoticeView declares its notice adapter, its avatar image options and its list layout manager through short, opaque type and method names. Examples are `do_`, `d_2`, a builder class `f` with chained calls like `.b(true).c(true).d(true)`, and `android.support.v7.widget.ci`. Nobody can tell from reading it what the view caches or which placeholder appears when. I'd like this view to use the readable RecyclerView and Universal Image Loader names, like the neighbouring views are getting. Loading, caching and placeholder behaviour must stay exactly as it is today.

Today the view keeps `requestAdapter` typed as `do_<BubbleNoticeViewHolder>`. It builds `avatarOptions` as a `d_2` through `new com.nostra13.universalimageloader.core.f()` with single-letter setters. In `init()` it installs `new android.support.v7.widget.ci(getContext())` as the layout manager. The class already imports `android.support.v7.widget.RecyclerView` for the recycler itself. So the adapter field can simply become `RecyclerView.Adapter<BubbleNoticeViewHolder>`, and the separate `do_` import goes away. The layout manager becomes `LinearLayoutManager`, and the image options type becomes `DisplayImageOptions`. `BubbleFriendRequestView` and `GOLauncherApp` already use or are moving to these same names, so this keeps the codebase consistent instead of inventing local aliases.

The risky part is the builder chain, because the letters are overloaded by argument type. `b(true).c(true).d(true)` maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The int overloads are different calls: `a(id)` is `showImageOnLoading`, `c(id)` is `showImageOnFail`, `b(id)` is `showImageForEmptyUri`, and the final no-arg `a()` is `build()`. That is the same mapping used for the other avatar options converted alongside this one. Here all three placeholders are `DrawableRes.avatar`, so a mix-up among the placeholder calls would be invisible. A mix-up among the boolean flags would be just as invisible, since all three are `true`. I write them out in the same order to make the correspondence easy to check. This view sets no bitmap config, unlike the wallpaper adapter, so none should be added.

`NoticeListAdapter` is assigned to the field. It probably needs to extend `RecyclerView.Adapter<BubbleNoticeViewHolder>` for this to compile, and that still needs a look. The view holder type likely also needs to be `RecyclerView.ViewHolder`. A test should confirm the view inflates and the recycler gets a vertical `LinearLayoutManager`. It should also confirm `avatarOptions` reports in-memory and on-disk caching, EXIF handling, and the avatar drawable for the loading, failure and empty-URI cases.